On the balance recharge screen, tapping the confirm button with text in the amount field that is not a valid number crashes the screen. Instead, invalid input should show the same "请输入充值金额" prompt that empty input already shows, and no recharge request should be sent.

In the `R.id.recharge_ensure` branch, the handler reads `mValueEditText`, shows the "请输入充值金额" toast when the text is empty, and otherwise passes `Double.parseDouble(valueStr)` straight to `recharge`. Any text that does not parse, such as a lone "." or a pasted string, throws `NumberFormatException` out of the click handler, and the activity crashes. The field's input type probably limits most keystrokes, but it does not rule out every malformed value.

I can catch `NumberFormatException` around the parse, show the same toast, and return before `recharge` runs. I could check the text with a regex first, but that copies the parser's rules and can drift from them, so catching the exception is simpler. Values that parse go to `recharge` as before. A test should check that empty and unparseable text each show the prompt without calling `recharge`, and that "10.5" still reaches it. The code comment also needs updating to describe the new behaviour.